The composable that wraps a view behind user login no longer builds against the current app and view-model APIs. It reads app state through properties that are now reached through accessor functions. It calls a refresh helper that no longer serves this view. It uses named arguments that the caption and grid helpers no longer accept. It also expects the login form to always yield two strings, which is no longer guaranteed. The login-gated views should compile again, pick content by login state as before, and keep working when the login form returns nothing.

Today PewmView_With_UsrLogin reads pewmApp_.usrInfoRev and pewmApp_.usrLoged as properties. It hands a two-argument lambda around UsrLoginView to PewmView_With_UsrLogin_thisRefreshView from inside a LaunchedEffect keyed on viewEvent.value. It then draws the caption with PewmViewCaption1(captionParam = …) and the body with LazyVerticalGridScrolled(cells = …, contentParam = …). The app now exposes that state through getters: getUsrInfoRev() and getUsrLoged() here, and in UsrLoginRunningView getUsrEventsRev() and getUsrEvents(). The helpers' parameters are now called data_, columns_ and content_. So the file breaks on several fronts at once, and I'd rather fix all of them together than leave it half-updated.

For the refresh, the obvious move is to keep the per-view helper. But the other file already has a generic refreshView that takes the account data, the login state, the app, the content states, the padding, the event box and the fill-content lambda. It holds the logic that picks between loading, login and normal content, and it now checks isRunningUsrLogin() as a call. Widening it from private to internal and calling it here keeps one copy of that decision logic. The padding argument probably wants a plain value now, so I pass txtHorizontalPadding.value. Because that read happens inside the effect, it is taken when the effect launches. Only a change in viewEvent.value restarts it, which matches the current key. The remember around getUsrInfoRev() has no keys, so it still pins the first object it sees. That behaviour stays as it is.

UsrLoginView can now apparently return null. Rather than push nullability into every caller, I widen the lambda's type to Pair<String?, String?> and turn a null result into Pair(null, null). The refresh routine and whatever consumes the pair probably have to treat both parts as absent. I still need to check that nothing downstream assumes non-null strings, for example when it builds credentials.

Related changes elsewhere go in at the same time. The generic refresh becomes reachable from this file. Setter helpers are added beside the existing getters. Call sites drop their suffixed names, as in PewmUsrUIdField and PewmUsrPassField. Some forwarding wrappers are removed, including the one that forwarded to PewmView_With_UsrLogin. The popup content call is capitalised, and the firmware upload form gains its own composable. I'll check that no remaining caller relies on the removed wrapper.

A test should pin down four things. The view still composes. A change in the value of the user-info revision reruns the refresh exactly once per change. A login form that returns null reaches the refresh as a pair of nulls and does not crash. When a login is running, loading content is chosen. A check that the caption text comes from viewModel_.viewCaption guards the renamed argument.